The notification worker that the SDK schedules to show a push is hard to read and maintain. It is written against types and fields with unclear names, such as c_2, v.b_2, d_2, l7.a and single-letter fields. It also completes its result by setting the completer's and future's internal fields by hand. Any library update or small edit risks breaking how results, failures and tags reach WorkManager. The worker should read as a normal WorkManager ListenableWorker on the public API, and success, failure and thrown exceptions should reach WorkManager exactly as they do today.

Today startWork creates a v.b_2 completer and a d_2 future by hand, links them through completer.b, and sets a default tag of SMNotificationListenableWorker.class. It then replaces that tag with whatever processNotification returns when that is not null. If processNotification throws, startWork calls future.q.s(ex), so the failure goes to the future instead of out of startWork. The error path in the key callback is worse. It sets completer.d, tries to fail the future through future.q.s, and on success nulls out completer.a, b and c. Success is signalled with completer.a(new c_2.a.c_3()). Each of these steps repeats, field by field, what the concurrent-futures completer is meant to do on its own.

The root problem is that the class depends on the internal layout of those helpers, not on their contract. I want the worker to extend ListenableWorker and return ListenableFuture<ListenableWorker.Result>. The input should be read through Data. Results should be reported with completer.set(ListenableWorker.Result.success()) and completer.setException(exception). The future itself should come from CallbackToFutureAdapter.getFuture, passing processNotification as the attach callback. That adapter already does what the hand-built code does. It links the future, uses the returned object as the tag when it is not null, and routes an exception thrown during attach into the returned future. It also releases its references once it is set. Writing my own small future class or keeping the manual wiring would keep the fragility I want to remove.

One behaviour difference needs checking. When processNotification returns null, the old default tag was the worker class. With the adapter, the default is probably whatever the adapter picks, likely the callback's class. The tag only describes the future and is not a result, so I accept the change. I will update the comment so it only promises that a non-null return becomes the tag. The NeedsDecryption lookup goes through getKeyValueMap(), which keeps the rule that a missing or non-Boolean value counts as false.

The key request on the decryption path now goes through SMManager.fetchSecurityKey instead of legacyPrivateKey. The push scheduling code moves to the same name, replacing retrieveSecurityKey. I still need to check that SMManager exposes that method with the same callback contract. Other callers need the same move: the notification manager takes a CallbackToFutureAdapter.Completer<ListenableWorker.Result> in displayNotification, and the scheduling side builds Data with putBoolean("NeedsDecryption", ...). The remaining notification-manager paths that call completer.set or setException also need to be checked so they match the new completer type.

There are edge cases at the boundaries between results. If no notification is displayed after decryption, the worker must still complete with success. On the non-decryption path, a null AfterDownload means either nothing was posted or the notification had no image, and both must still finish as success. If an image is being fetched, the future has to stay pending until the download completes it. A key fetch error must fail the future with the exact exception passed in, not complete it with a failure result.

A test should pin down several outcomes. Input without NeedsDecryption, or with a non-Boolean value, takes the non-decryption path. A path where nothing is posted yields a future that resolves to Result.success(). A key fetch onError makes the future fail with that same exception. An exception thrown inside processNotification surfaces as a failed future, and startWork still returns normally. When processNotification returns a non-null object, that object should be the future's tag, which can be checked through the future's toString.